On the main screen, pressing back while the side menu is open runs the normal back handling, so it can go home or leave the app instead of just closing the menu. Also, the rule that only an empty title means home should apply only to hotel-group apps in style 1, not to every style-1 app.

Right now onBackPressed reads the header title from customHeader_tv_title and decides between leaving the activity and returning to home. It never checks the drawer, so a back press with the menu open goes straight to that decision. I check drawer_layout first. If isDrawerOpen(GravityCompat.START) is true, I call the existing closeMenu helper and return, so the back press does nothing else. I reuse closeMenu rather than closing the drawer directly, so menu closing stays in one place.

The style check is also too broad. Config.getStyleMain() == 1 alone turns on the empty-title-is-home rule. I narrow it with Config.isHotelGroupApplication(), so other style-1 apps get the general title handling. That branch isn't fully visible here and still needs a look. A test should show that back with the drawer open only closes it and keeps the activity running. It should also cover a style-1 app that is not a hotel group, whose home check should no longer be the empty-title rule.